Several fields on GameWorld have names that do not match their types, and that misleads anyone reading enemy, bonus or spawner code. The ParticleSystem is called projectileTypes. The TileWalker is called viewport. The SoundBank is called attributes, and it is read through getAttributes. The Player is called state and the JumpSearch is called input. Code like MovingEnemy ends up calling "projectileTypes.spawn" to make an explosion particle, or "getAttributes().bomb" to play a sound. I want these members renamed to say what they hold, with every caller updated and no change in behaviour.

Today MovingEnemy reaches into the level (a GameWorld) in several places. Its constructor builds the groundSensor TileProbe from level.viewport, which is really the TileWalker built from the grid. The death-effect code spawns the flatBotExp, grass and smoke particles through fx.game.projectileTypes, and spawnParticle spawns the targetDef particle through level.projectileTypes. Both are a ParticleSystem. When the enemy dies it passes level.getAttributes().bomb to applyMomentum, and that value is a sound from the SoundBank. None of the names tells the reader what the object is, and "attributes" even suggests unit stats.

The cause is simply poor naming on GameWorld. The fix is to rename the members after their types or roles: particles, tileWalker, sounds with getSounds, player, and jumpSearch. The static fallback becomes defaultSounds. I could add new aliases and keep the old names deprecated, but that leaves two names for one object and keeps the confusion alive. A plain rename is cheap here because the compiler finds every use. The field comments on GameWorld need rewording as well: the one about getSounds falling back to the shared default, the note that update and applyFall read sounds.crash directly, the ordering note that mentions tileWalker before EntityFactory, and the headless comment. That last one says particles stays null in headless mode, so callers of getParticles get null.

Edge cases are mostly about keeping behaviour the same. The fallback in getSounds to the shared default SoundBank must stay exactly as it is, and code that reads the sounds field directly still relies on it being set first. In headless mode particles is still null, so MovingEnemy's spawn calls behave just as they did with projectileTypes. I won't add null guards, because that would be a behaviour change and is outside this rename. The argument values, such as the 0.25f lifetime, the layers 0 and 1, and the 1000f momentum, stay untouched.

Beyond MovingEnemy, every caller has to move to the new names. The controller class builds BirdController, HoverController and Grapple from game.tileWalker, and reads game.player for its charge skills. WaveSpawner and StarBonus use getSounds and particles. Any other users of state, input, viewport or projectileTypes across the project still need a look, and the build will flag them. Reflection or serialization keyed on the field names would be missed by the compiler, so I should search for string uses of the old names.

For testing there is no new logic to cover. The key point is that the project compiles and the existing tests still pass. A small check is still worth having: getSounds should return the shared default SoundBank when sounds is null, and the assigned bank once it is set. A headless GameWorld should still expose null particles. An enemy death in a non-headless world should still spawn its explosion particles and trigger the bomb momentum.